When the Baidu location lookup in the cut-area screen times out, the first page loads via the timeout fallback. A fix arriving later then triggers a second first-page load. That duplicates the request and reloads the list under the user. After a timeout, one load should be the only one.

The location callback sets mIsLocSuccess, stops mLocationClient, and then refreshes the first page. The handler's mIntBaiDuLocationTimeOut case checks !mIsLocSuccess and, if no fix has come, calls requestData(downListener, mIntPage = 1). The timeout branch leaves the flag alone and keeps the client running. A fix that lands after the timeout therefore runs onReceiveLocation and fires a second page-one request. The comment there even calls that intended, but it gives the user a duplicate load and a list that jumps.

The simplest fix is to have the timeout branch claim the result itself. It sets mIsLocSuccess = true and stops mLocationClient, null-guarded, before it loads. Then no later callback should arrive, and the flag records that the one load has been issued. A test should pin down two cases: a timeout followed by a late fix yields one requestData call, and a fix before the timeout still yields one.